The PK contest's match list only passes the picked matches to a plan screen, and that screen handles just two or three matches. Users can't place the bet. They should be able to pick two or more matches, confirm, and bet on them from the app, then see the order the server returns.

The client talks to the server through sendFields, one short command per request. The PK contest already asks for its matches with command 1639, which getPkMatchList sends with the issue. There is nothing that sends a PK bet, so the new confirm page has nothing to call. I'll add a pkBet method next to getPkMatchList. It sends command 1640 with the signed-in user name from CaiboApp, then the issue, the picks as "matchId:codes;..." (3 win, 2 draw, 1 lose), the pass such as "2x1", the bet count, the multiple, and the privacy byte. The server answers with reply 2640, which the confirm page reads as an OrderSummary.

Bet count and multiple go as strings, not shorts, though the multiple's limit of 29999 on the confirm page would fit in a short. The field order has to match what the server expects. The PKGameTest update should check that command 1640 carries the user, issue and codes. It should also check the toast for a single pick.